Test helpers that tap a view by its text only work on a whole activity, and they pick the first match in tree order, not the topmost one. They also click the text view itself. New tests need to tap labels inside a fragment's view. Those labels can be grid or list entries whose click handler sits on a parent row. When a label is shown more than once, the visible copy on top must be the one tapped, as a real finger would.

Today `tapText(Activity, String)` searches from the decor view with `withText`. That search walks children from index 0 upward, so it returns the earliest match in drawing order. It then calls `performClick` on the matched view directly. This breaks in three ways. A popup or overlay drawn over the same label loses to the view underneath. A `TextView` inside a clickable row is not clickable itself, so the click does nothing. And there is no way to scope the search to one fragment's root, such as the desk page's feature grid.

I'll add an overload that takes a root `View`, and have the activity version delegate to it. Before clicking, I climb parents while the found view isn't clickable, stopping when the parent is no longer a `View`. In `withText` I iterate children from last to first, so later-drawn (topmost) siblings win. That ordering change affects every caller of `withText`, so existing tests that relied on first-match order probably need a look. The new grid test should pin this down: tapping each label opens the expected activity.